Presenters across the app signal a failed load by passing the bare number 3 to bindUiStatus, sometimes with only a Chinese comment to explain it. Callers should instead use a named error state from the UI status controller, so the intent is readable and stays tied to the controller's own definition.

In ChooseInquiryPresenter, the family-list callback calls mView.bindUiStatus(3) in two places. One is the catch block after parsing fails. The other is OnFail, which also toasts e.getMsg(). The literal 3 only carries meaning through the trailing comment 显示失败. The same magic number appears in many other presenters, sometimes with no comment at all. If the controller ever renumbered its states, every caller would silently show the wrong screen.

The fix is to reference UiStatusController.LOAD_ERROR and import com.milario.uistatus.UiStatusController. I still need to confirm that the constant exists there and that its value is 3, so behaviour stays identical. I'm keeping the existing comment and the toast. The change is mechanical, so it has to be applied to every presenter that passes 3. A test, or at least a check, should pin down that LOAD_ERROR equals the value bindUiStatus treats as the error state, and that both failure paths still bind it.